The generated binding classes compare and notify variable ids as bare integers such as 141 for taskCategory. Those numbers drift whenever the set of bindable variables changes, which silently breaks setVariable and property notifications. Each binding should refer to the variable by its name in BR.

Today setVariable in TaskDetailBindingImpl checks 141 == variableId before casting to TaskCategoryBean, and setTaskCategory calls notifyPropertyChanged(141). The comment even says those two must match, and the same pattern of hardcoded ids appears across the other bindings: 113 for profile, 37 for emoji, 147 for title and so on. If the BR numbering shifts, a literal ends up pointing at a different variable. setVariable then either returns false for the right id or casts the wrong value, which throws ClassCastException. Observers are told about the wrong property too.

I could re-sync the numbers, but they would drift again. So I use com.draladex.BR.taskCategory and the matching BR fields in every other binding, for both the check and the notify call. The lookup and the notification then stay consistent on their own. The comments that quote raw numbers are probably worth updating as well. A test should call setVariable with BR.taskCategory and confirm it returns true. It should also check that a property-change listener receives BR.taskCategory and that an unrelated id returns false.